The Hilt fragment base classes mix accessor names and opaque calls. The component manager is reached through `getComponentManager()`, and some holders call a one-letter `L()` or `Preconditions.c(...)`. These classes should use the standard Hilt names (`componentManager()`, `generatedComponent()`, `Preconditions.checkState`) consistently, so they read and link like normal Hilt output.

In this base fragment, `generatedComponent()` delegates to a public final `getComponentManager()`. That method lazily builds the `FragmentComponentManager` with double-checked locking on `lock`. `onAttach` guards reattachment with `Preconditions.c(...)`, throwing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper belongs to another activity. The short name `c` is unclear. The accessor name also differs from the standard Hilt name `componentManager()`. Subclasses such as the Left, Dcb, FeedBack and CompareRatePlan fragments call `L()` on `GeneratedComponentManagerHolder` to get their injector.

I rename the accessor to `componentManager()` and update its caller in `generatedComponent()`. I also switch the guard to `Preconditions.checkState` and leave the locking and the precondition's condition and message unchanged. The same renames must be applied across every Hilt_ class, including `L()` to `generatedComponent()` in the injector casts. Otherwise the subclasses stop compiling. Any remaining callers of `getComponentManager()` probably need a look. A test should check that injection still happens only once, and that reattaching to a different activity still throws with that message.